The splash screen's interstitial timeout is set to an enormous value, so when no ad loads the user can sit on the splash screen indefinitely instead of reaching the main screen. The splash should give up after about 15 seconds and continue.

Right now the splash builder passes `config.frequencyOverride()` and `1644328879678L` to `setTimeout` before `loadAndShow()`. That second number looks like an epoch timestamp in milliseconds, not a duration. If the ad library reads it as a millisecond timeout, the splash effectively never times out. A slow or empty ad response then strands the user before `MainActivity`. It is probably a pasted value that was never meant as a wait time.

I'm replacing it with a fixed 15000L. I could read the value from the config object, but I don't know that the config exposes a timeout field, and a constant keeps the fix contained. I'm leaving the first argument alone because its meaning is unclear to me. While I'm in this file, `ConfigParser` now needs to be imported from `util` instead of `adconfig`, or the file won't compile. The new app-open ad in `App` and `MainActivity` reuses the splash zone, so I'll check that the splash and open ad don't both show at launch. A test should confirm two things. With no ad fill, the splash must hand off to `MainActivity` within the timeout. With a fill, the ad must show and then continue to `MainActivity`.